The sold-out check for an item uses the wrong record. It is given a server item id but reads whichever local row has that number, so it can report another item's sold-out age. It should read the item with that server id. The update call also reports success when nothing was written. Record reads leave cursors open, and they fail when no cursor comes back.

afterSoldOut(serverId, refDays) calls getRecord(serverId), and getRecord takes a local row id. When row ids and server item ids differ, the check reads the wrong item's stateUpdatedDate. I will switch it to a lookup by item id, getRecordByItemId; I still need to confirm that helper matches on itemId and copes with a missing item. The test should insert itemId 2 first, dated ten days ago, and then itemId 1 dated today. With refDays 7, afterSoldOut(2, 7) must be true and afterSoldOut(1, 7) false. Under the old lookup the two answers come out the other way round.

In the update method, result becomes true whenever datas != -1. If datas is the number of affected rows, as seems probable, then 0 means nothing changed but still counts as success. Requiring datas > 0 fixes that. getRecords opens a cursor for each id but closes only the last one after the loop. I will close each cursor inside the loop, and the comment saying c is never null when closed no longer applies. getCursor may return null, so both getRecords and getRecord guard the close with a null check. What getRecord(c, id) does with a null cursor still needs a look.